On the cart screen, loading carts successfully closes the screen right away. Meanwhile, a load error opens the cart issues screen with the error value passed as the scanned-items count. The two outcomes are swapped. An error should close the screen. A carts result that reports items that could not be added should open the issues screen with that count.

Today the activity's view-model observers are crossed. Any emission from cartsLive calls onBackPressed(), so the screen exits whenever carts arrive. errorEventLive launches LorlaDorCartIssuesActivity through refreshResultLauncher and puts its payload into the EXTRA_SCANNED_ITEMS_COUNT extra. The fix is to swap the wiring. errorEventLive will close the screen. A one-shot cartsEventLive, which carries the count of scanned items that could not be added, will start the issues activity. I am adding an event-style live data instead of reusing cartsLive because cartsLive probably replays its last value on re-subscription, and that would relaunch the issues screen after rotation.

The view model needs to expose cartsEventLive, probably as a single-fire event, and emit an integer that matches what the issues screen reads under that exact key. The view model still needs a look to confirm the payload type. Tests should pin three things: an error emission finishes the activity, a carts event launches the issues activity with the right count extra, and normal cart loading no longer closes the screen.